The QR scan test reaches into the app's internals instead of acting like a user. It fetches QRCaptureActivity from ActivityTracker and calls its onActivityResult with IntentIntegrator.REQUEST_CODE by hand. So it does not check that the scanner's result really travels back to the screen that opened it. I want the test to drive the flow from the outside. The scanner ends with a scanned code, the app handles that result the normal way, the scan API is called, and the browser opens the goods page. A broken result path should then fail the test.

Right now the test opens the scanner through the host and checks that it is a CaptureActivity. It then skips the scanner entirely. It pulls the waiting QRCaptureActivity out of ActivityTracker, calls onActivityResult on it with the integrator's request code and a result intent, and waits until that activity has started something. That couples the test to a tracker singleton and a request-code constant. It proves nothing about whether the Host's activity stack would carry the result back by itself.

The Host helper now records which activity started each for-result activity, so settle() can deliver results when an activity finishes. With that in place, the natural move is to act on the scanner itself. I call setResult with RESULT_OK and the scan intent holding the code and format, call finish, and let host.settle() route the result to whoever asked for it. That removes the imports of IntentIntegrator, ActivityTracker and QRCaptureActivity. The other approach would be to keep calling onActivityResult directly, but that bypasses the very plumbing I want covered.

One edge is timing. After the result arrives, the app calls /api/mg/user/init/scan and only opens the BrowserActivity once the answer comes back, and that answer may land after a single settle() has gone quiet. So I keep calling settle() in a bounded loop, up to 100 tries with a 100 ms sleep each, until the top activity is a BrowserActivity. The test method now has to declare throws Exception because of Thread.sleep. The assertions stay the same: the scan request was made, the top page is a BrowserActivity, and its web view last loaded the goods page URL.